The Daon face settings screen, and several other screens (PIN and fingerprint settings, accounts landing, and more), refer to layouts, views, strings and navigation actions by bare integer literals. Nobody can tell what these numbers point to. They also stop matching as soon as the resource set changes and the build assigns new values. When that happens the screen inflates the wrong layout, finds the wrong or no view, shows the wrong text, or navigates to the wrong destination. I want every such reference to name its resource, so the code stays readable and keeps working across builds, with no change in behaviour.

The face settings fragment currently does everything through literal numbers. It inflates its layout from 2131558601. In updateUI, onResume and dataModelsConfirmedLoaded it finds the enrollment switch as 2131363310. It finds the three head-movement radio rows as 2131362265, 2131362266 and 2131362267. It builds the mismatch, add-device and disable dialogs from getString calls on numbers in the 2132017xxx–2132018xxx range. It navigates to enrollment with showScreen(FragDaonSettingsEnroll.class, 2131361900, bundle), both after a successful add-device and directly from the switch listener. The logic around these calls is sound. What is fragile is the identifiers.

The cause is that these values are generated constants. They are assigned when resources are compiled, and adding, removing or renaming any resource can renumber them. A literal is frozen to one build's numbering, and the compiler cannot tell me when it goes stale. I would only find out at runtime, from a null view, a wrong string or a navigation crash. The numbers also say nothing to a reader. Someone maintaining the mismatch dialog cannot see that it pairs a title, a message and an OK label.

The fix is to import the app's R class and use the symbolic constants: R.layout, R.id for views and navigation actions, and R.string. I considered resolving by name at runtime with getIdentifier. I rejected it because it is slower and still fails only at runtime. It would give up the compile-time check that is the main point here. Symbolic constants compile to the same kind of integer, so the calls keep their current shape and behaviour. A mistyped or deleted name becomes a build error.

The risky part is the mapping. I have to confirm each literal against the current generated table rather than guess from context. The same number reappears across files: the enrolled switch id is shared by the PIN and fingerprint fragments, and the alert title, mismatch message and OK string are reused by face, PIN and touch. Each must get the same name everywhere it appears. The three enrollment actions differ by method (face, touch and PIN each have their own), so I must not collapse them into one. The add-device message is formatted with the "this device" string twice, and that pairing has to survive. The disable dialog passes a cancel label and an OK label in a fixed order to showAlert, and I should keep that order.

The same treatment applies to the sibling fragments FragDaonSettingsPin and FragDaonSettingsTouch, to FragAccountsLanding's message center, OBT module and accounts-all navigation, and to any other class still using raw resource literals. Each needs the R import if it lacks one. FragAccountsLanding already uses R.id for its header, so there it is only a matter of consistency. I should also grep for remaining literals in the 2131xxxxxx and 2132xxxxxx ranges so none are missed.

A test should pin down that the face settings screen inflates and that the switch and all three radio rows are found and bound. Each radio should store its head-movement value and redraw the rows. The switch should reflect enrollment combined with the absence of a profile mismatch. The mismatch, add-device and disable dialogs should show the expected title, message and button text. Enabling face with a consistent profile and device, and a 200 response from adding the device when face is not yet enrolled, should both navigate to the face enrollment destination with enrollment method 8 in the bundle. The PIN and touch screens deserve equivalent checks with methods 2 and 4.